The recharge screens mishandle a few inputs. In prepaid, picking a contact whose number has fewer than ten digits crashes the app, when it should keep the whole number. In postpaid bills, the phone book button opens the contact picker, but the chosen number never reaches the mobile number field. Typing an amount that is not a number, such as a lone ".", makes the recharge button throw instead of showing "Please enter valid amount". Each of these should behave sensibly, and the recharge tests should cover each one so they do not come back.

The prepaid test drives the contact picker inline. It registers the `Contacts` provider under `ContactsContract.AUTHORITY`, clicks `phnBook`, and feeds back a result pointing at a phone data URI. The provider always returns "+91 (987) 654-3210", so the test only ever covers a number longer than ten digits. The prepaid fragment always takes `num.substring(num.length() - 10)`, which throws on anything shorter. The postpaid fragment has no result handling, so the postpaid test never exercises the picker. In the presenter, `Double.parseDouble(view.getCircle())` has nothing around it, so a lone "." propagates a NumberFormatException out of `validateAndRecharge`.

The fixes elsewhere are small. The prepaid code keeps a short number whole. Postpaid gains an `onActivityResult` for request 1 that strips brackets, dashes, spaces and plus signs, then keeps the last ten digits. The presenter catches the parse failure, calls `view.validateForm()` and returns. In this test file I need the picker to return different numbers, and I need it from two tests. Robolectric creates the provider itself, so I can't pass a number in through a constructor. A static `number` field on `Contacts` is the simplest thing that works. A small `pickContact(screen, number)` helper then registers the provider, sets the field, clicks the button and delivers the result. Copying the four lines into each test would only spread the same setup around. The helper sets the static before every pick, so a value left over from another test cannot leak in.

For prepaid I want "(98) 765" to come out as "98765", which pins the short case, and the existing "+91 (987) 654-3210" to still give "9876543210". After the operator alert, filling a valid number with operator 1 and "." as the amount should give "Please enter valid amount" on `editAmonut`. That probably depends on `validateAmountInput` letting "." through to the parse, so the new catch is what produces the error. The amount check runs before the "6000" balance step, so the later assertions stay as they are.

For postpaid, picking "+91 98765 43210" should fill `editNumber` with "9876543210". That shows both that the result is received at all and that spaces and the plus sign are stripped before the ten-digit trim. The following `fill` overwrites the number anyway, so the rest of that test is unaffected. I should still check that calling `setupContentProvider` more than once per test behaves.